The VOD categories screen always loads genres as a fixed demo subscriber, whoever is logged in, so every user sees the demo account's genres. Its thumbnails are built by gluing a fixed host onto the thumbnail path. Category tiles don't respect the user's parental rating. The drawer's VOD menu item doesn't open this screen, and the content list it opens gets no title. The screen should use the current subscriber, apply their rating, handle thumbnails like the rest of the VOD code, and be reachable from the menu.

Right now `VodCategoriesFragment` builds its genre URL from `Apis.genre_url` plus a `param` string hardcoded to a test subscriber, provider and device id. Every request from this screen is therefore made as that demo user. When it parses each category, it calls `setImage_url` with a fixed host prefixed to `contentThumbnail`. When a tile is tapped, it passes only the `url` in the bundle to `VodContentList`. In `onCreateView`, `gridView.setAdapter(gridAdapter)` runs right after `AddGridItems(url)`, and nothing there builds an adapter that carries the user's rating.

I'll replace the hardcoded query with `MobileActivity.param`, the same string `VodChannelList` now appends to `Apis.genre_url`, so both screens ask as the same subscriber. I'll build `gridAdapter` before `AddGridItems` runs, using `getContext()`, `gridList` and `DemoApplication.getInstance().getRatingId()`, so the adapter exists when it is attached and can judge locks per tile. That rating only holds the right value if the parental settings have been saved first. The other screens now save them when the parental check returns status 0, and `VodChannelList` triggers `CheckParentalStatus` on start. If the user reaches this screen before that happens, the rating is probably stale or a default. That case needs a look.

For thumbnails, I'll store the raw path with `setThumnbnail` (the spelling is odd but it is the existing setter) and let the adapter resolve it, rather than keep a host in this file. I'll add a `title` from `R.string.vod_title_text` to the bundle, and wire `onClickVodMenu` in `VodActivity` to open this fragment. A test should check that the request URL uses the logged-in subscriber's parameters, that tiles keep the raw thumbnail path, and that the bundle carries both `url` and `title`.